The group manager screen identifies its two first-run intros, for the add button and the swipe-to-delete hint, by hand-typed string keys. Each key appears once to check whether the intro was shown and again when it is shown. A typo in either place would make an intro repeat or never appear. These keys should be defined once and shared, so each check and its display always agree.

In showIntro(), each intro's key appears as a literal twice. "intro_group_add" is passed to m_preferMgr.isDisplayed and then again to IntroConfig.showIntro4TBar. "intro_group_delete" goes to isDisplayed and then to showIntro4Item. The strings currently match, so behavior is correct. Still, nothing ties the check to the call that marks the intro as displayed, and a future edit to one copy could silently break the "shown only once" guarantee. I'll reference named constants on IntroConfig, INTRO_GROUP_ADD and INTRO_GROUP_DELETE, instead of the literals. IntroConfig already owns the show helpers that take these keys, so it is the natural home, rather than a private constant in this activity. Other screens' intros probably follow the same pattern and could later use the same place.

The constants must keep exactly the same string values. Otherwise users who already dismissed these intros would see them again, because the stored preference keys would no longer match. IntroConfig needs to declare these constants if it doesn't already, which I still need to check. Nothing else in the logic changes: the ordering, the m_data.size() > 0 condition, the reflection on the toolbar and m_bIsIntroShowing all stay as they are. A test could confirm that each constant equals its previous literal, and that after an intro is shown, isDisplayed on the same constant returns true.